The SNMP notifications tab fails when it is finalized or refreshed before its tab bean has been loaded, because both paths assume the bean exists. Both paths should instead return quietly when nothing is loaded yet, so early or out-of-order calls no longer break the notebook.

Right now `finalize()` takes `getTabBean()` and straight away calls setters on it, such as `setSnmpEnabled` and `setSnmpDestinationTrapIPAddress`. `refresh()`, once it is past the populated guard, calls `setTabPopulated(true)` and then reads `getTabBean().isSnmpEnabled()`. If the bean is still null, because the tab's data has not been loaded, both methods dereference null. I will add a null check on the bean near the top of each method. When the bean is null, the method logs its exit through `LogUtilities.logExit` with the method name and returns, which matches the logging the methods already do.

In `refresh()` the check has to come before `setTabPopulated(true)`. If the flag were set first, a later refresh that does have a bean would stop at the populated guard and the controls would never be filled. I am guarding locally rather than requiring callers to load first, because callers are probably spread across the notebook framework. Tests should cover three things. With a null bean, `finalize()` and `refresh()` both return without throwing. After a null-bean refresh, the populated flag is still false. Once the bean is present, the controls are populated normally.